In Bundle, two methods use opaque local names. isDirty() keeps the old flag in a variable called "a", and startApp() holds the new application instance in "ai". This makes the read-and-clear and launch logic harder to follow. Rename these locals to descriptive names without changing behavior.

isDirty() copies mDirty into a local, clears mDirty, and returns the copied value. The name "a" hides that the return value is the state from before the reset, which is the whole point of the method. In startApp(), the class named by mClassName is loaded and the current thread is mapped to this bundle in sStartMap. The class is then instantiated, cast to Application and given this bundle through mBundle. The result sits in "ai", which is unclear and does not read as the application being launched. I'm renaming them to wasDirty and app.

This is a pure local rename, so no callers or other files are affected. The ordering, the cast, the exception handling and the error message all stay as they are. I'm not folding the declaration of app into its assignment, so the change stays minimal. No new tests are needed. Existing behavior should hold: isDirty() returns true once after setDirty() and false on the next call, and startApp() sets mBundle on the instance it returns.